In the delivery-scope screen, initData parses the stored area range using local names that say nothing about what they hold, such as switch_2_jsonArr and jsonObject25. Readers have to work out what the loop is doing. The parsing should read clearly, with unchanged behavior, so the code is easier to maintain.

initData builds a JSONArray from ruleO.getAreaRange() and clears points. When the array has at least 3 entries, it reads "la" and "lo" from each object into a LatLng and adds it to points. With fewer than 3 points, the list stays empty and the screen opens in edit mode. None of that is wrong. The trouble is the names: switch_2_jsonArr and jsonObject25 are unclear and do not describe a list of coordinate points. I plan to rename them to pointArray and pointJson. These are pure local renames, so the len >= 3 threshold, the JSON keys, the loop and the exception handling all stay the same.

I'm renaming rather than restructuring, for example by pulling the parse into a helper. A helper would widen the change with nothing to gain. The same cleanup is happening elsewhere, with destroy_2 becoming disconnectAndStop in the USB service. Since behavior does not change, any test only needs to confirm that fewer than 3 points leave points empty and that 3 or more are loaded in order.